The coroutine step that drains items from its target into the channel always suspends after each send, even when the send finishes at once. Every item then costs a full resume cycle, and the step may wait for a resume that never arrives. A completed send should go straight on to the next item.

In the label handling, the step pulls items from target via a() until that returns null. For each item it stores channel in captured and the item in local, sets label to 1, calls channel.b(next, this), and then returns suspended every time. That is wrong when b completes synchronously. In that case b returns a value other than the suspended marker, nobody will resume the continuation, and the drain either stalls or depends on a resume that never comes.

I want to compare b's result to suspended by identity and return only when it matches. Otherwise control falls through, and the enclosing loop, which this block sits in, probably pulls the next item. Because captured, local and label are set before the call, a real suspension still resumes correctly. I also need to reword the comment so it says suspension happens only when the send does. A test should use a channel whose b returns immediately and confirm that every item is delivered without resumes. A second test should check that a suspending b still returns suspended.